The composable bodies in ProductReplacementsContent still refer to placeholder local types for two values. They type ComposerInternals.providerKey as ModifierType, and they use EmptyModifier.instance as the starting modifier. Neither maps to the real Compose API. This file and its sibling composables should use the actual Compose types, so the code reads like ordinary Compose code and matches the library's real signatures. That keeps the code understandable and lets it line up with the rest of the project.

In both branches of invoke, after composer.shouldExecute, the code reads ComposerInternals.providerKey into a local typed ModifierType. The kind 1 branch also builds its modifier from EmptyModifier.instance before choosing whether to attach a presenter, depending on showRep. Those names don't correspond to anything in androidx.compose. The value is really an opaque runtime key, so I'll type it as androidx.compose.runtime.OpaqueKey. The empty starting modifier is just the Modifier.Companion singleton from androidx.compose.ui, which I'll import and use as Modifier.Companion. The local key is only assigned and never used in the lines I'm touching, so retyping it shouldn't change behaviour. I'd still check that ComposerInternals.providerKey itself is declared as OpaqueKey, because otherwise the assignment won't compile.

I'm doing this as a rename across the whole codebase, not by adding aliases or keeping wrapper types around. The same pattern shows up in other composables such as LogoPlaceholder, IconTextKt and ActionLambda5, and there CombinableContext parameters and locals also become Modifier. Everything has to move together so that helpers like SizeModifiers and PaddingModifiers accept Modifier.Companion. Any remaining ModifierType, EmptyModifier or CombinableContext references elsewhere probably need the same treatment. A test should pin down that both kinds still compose as before: the analytics context is still provided in kind 0, and in kind 1 the modifier starts empty, with no presenter attached when showRep is false.